In the enterprise information dialog, picking a photo leaves the photo grid wrong. A newly added photo may not show up in the right place, and once the photo limit is reached the add button may not disappear. The grid should show each new photo in place and drop the add slot when the limit is hit.

Right now `listImg` ends with an add-button placeholder until it reaches `photoSum` entries, and a selected photo is inserted just before it. The adapter, though, is only told `notifyItemChanged(listImg.size() - 2)`. That treats an insertion as an in-place change, so the RecyclerView's item count goes out of sync with the list. When the list reaches `photoSum`, the placeholder is removed and `notifyItemChanged(listImg.size() - 1)` is called on the last photo. That index is after the removal, and nothing tells the adapter that a row went away. The right fix is to report structural changes: `notifyItemInserted` at `size - 2`, and after dropping the placeholder `notifyItemRemoved(listImg.size())`, which is the placeholder's former index. I'd rather do this than call `notifyDataSetChanged`, because it keeps the item animations and avoids a full rebind.

The turn-clue dialog's certificate grid uses the same pattern, so it needs the same correction. Its comment about which index is notified also needs fixing. A test should pin down two things. After each pick, the adapter's item count should equal the list size. When the limit is reached, no add slot should remain.